The version-update text is built in two places, the main activity and the JavaScript bridge. Both loops cast every element of the update-info list back to its item type before reading its text. This leaves redundant casts and an import that is only there for them. The code should read the item text directly and give the same dialog output as before.

In MainActivity and CommonJsInterface, each update-prompt path loops over data.getUpdateInfo(). Each element is cast to UpdateInfoDataItemVo before getInfo() is called. The last entry is appended bare, and every other entry is followed by R.string.str_wrap. In MainActivity the text collects in result. In CommonJsInterface it starts from str_version_update_info and collects in info. The casts only make sense if the list comes back raw or untyped. Since getUpdateInfo() on UpdateInfoDataVo probably now returns a list typed with the item VO, the casts are noise, and the UpdateInfoDataItemVo import in both files exists only to serve them.

I'll drop the casts and the now-unused imports in both files and keep the loop structure and separators exactly as they are, so the text stays the same. I could also rewrite the loop as a join. That would change more than this cleanup needs, and the last-element check already handles the trailing separator correctly, so I'll leave it. The thing to check is that UpdateInfoDataVo really declares the generic element type. If it still returns a raw List, the bare getInfo() calls won't compile. An empty list still produces no item text, and a single entry still gets no wrap. A test should pin the joined output for zero, one and several items in both places.